The profile-creation loader still passes the reCAPTCHA action to its token helpers under the old argument name, which the helpers no longer accept, so the code does not build. Signup must still request its token with the SIGNUP action and login with the LOGIN action.

The loader gets two reCAPTCHA tokens. The signup path calls getRecaptchaV3TokenIfAny with the page name, ConfigKey.RE_CAPTCHA_V3_SIGNUP and ReCaptchaAction.SIGNUP. The login path calls reCaptchaTokenHeaderSync with ReCaptchaAction.LOGIN, but only when RE_CAPTCHA_V3_LOGIN is enabled, which defaults to true; otherwise the token is null. Both calls pass the action as the named argument `action`. The helpers now take it as `reCaptchaAction` and `apiAction` respectively, so these call sites no longer compile.

I could switch to positional arguments and avoid the names entirely. I'd rather keep the named form and just rename the arguments, because it reads clearly next to pageName and configKey and guards against mixing up argument order. The feature-flag gating and the null fallback stay exactly as they are. Other callers of these helpers probably still need a look for the old name. A test should confirm that the signup token is requested with SIGNUP and the signup config key, and that the login token uses LOGIN only when the login flag is on.